The map control bindings look up their included widget layouts (compass, zoom controller, VICS time, the three image buttons, and so on) through a separate layout-ID holder, not through the app's generated resource class. The two can drift apart, and an include could then inflate with the wrong layout. Every binding should refer to the real layout resources directly.

Right now MapControlsBinding imports app.map.res.LayoutIds and passes LayoutIds.widget_* values as the third array to INCLUDES.setIncludes. It registers six includes under slots 1 to 6, and the comment warns that the constructor's casts depend on that order. LayoutIds is a parallel table of layout IDs. Nothing guarantees that its integers match what the generated com.sysazo.local.trafficmap.R assigns, so the binding's include mapping depends on a separate copy of the IDs. The fix is to import R and use R.layout.widget_* for each entry. I keep the names, the slot indices and the order exactly as they are so the casts stay valid. Leaving LayoutIds in place and just checking its values would leave the duplication alive.

The same swap is needed in the sibling bindings that use the same widget includes: MapWidgetsBinding, MapBottomMenuBinding, MapOverlayBinding, MapControlBinding and the Kotlin typhoon and fireworks detail bindings. Whether LayoutIds still has other users, and can be removed, needs a separate look. A test should inflate each binding and check that each include slot holds the expected widget binding type.